The game-center list adapter keeps the JSON it is given in a private field named `Object`. Every category lookup in `getView` then reads like a static call on `java.lang.Object`, and the name breaks the lowercase convention the rest of the class follows. Anyone reading the switch has to stop and work out what `Object.getJSONArray(...)` refers to. Please give the field a name that says what it holds, a map from category name to its games. The list must behave exactly as it does now: same categories, same parsing, same icons and labels.

The adapter takes a `JSONObject` in its constructor and stores it in a private field called `Object`. In `getView`, each of the eight positions pulls one array out of that object by a Chinese category key: 动作游戏, 休闲娱乐, 射击游戏, 策略游戏, 冒险游戏, 角色扮演, 回合游戏 and 卡牌游戏. It writes the result into the shared `jsonArray` field and parses it into the matching `list`…`list8` via `JSONObject.parseArray` into `Game` objects. It also sets the type label and icon. The comment above the switch notes that the click listeners read `jsonArray` when clicked, so they see whatever was parsed last.

The problem is only the name. In an expression, Java resolves `Object` to the field before the type, so the code works. But a reader sees `Object.getJSONArray("动作游戏")` and first thinks of `java.lang.Object`. A capitalised field also doesn't fit the other fields here, such as `mInflater`, `jsonArray` and `list`. The value is really the category map the screen is built from, so I'll call it `categories`. That says what the keys are, and it reads naturally at each call site: `categories.getJSONArray("射击游戏")`.

I considered `mCategories` to match `mInflater`. The class already mixes prefixed and plain names, though (`mcontext`, `jsonArray`, `list2`), so a prefix wouldn't make it consistent. I also considered renaming the constructor parameter `object` while I'm here, but the assignment `this.categories = object` is already clear, and the parameter name doesn't leak anywhere else. Moving the repeated lookup-and-parse into a helper would shrink the switch. That changes structure, though, and I want this to be a pure rename that is easy to review.

Because the field is private, nothing outside the class can use it. Inside the class, I still need to search the whole file for every remaining `Object.` access, for example in `getCount` or `getItem`, not just the eight switch cases. If one is left behind, it would stop compiling once the field is gone, because `java.lang.Object` has no `getJSONArray`. So the compiler will catch any miss, which is reassuring. The sibling detail adapter has the same capitalised `Object` field, holding the "游戏详细信息" payload, and gets the matching rename to `detail`. The other files in this cleanup are likewise name-only changes with no behaviour change.

Edge cases stay exactly as they are, because nothing but the identifier changes. If a category key is missing, `getJSONArray` returns null and `toJSONString` throws. The shared `jsonArray` field is still overwritten on every bind. This rename doesn't address either point, and I won't mix such fixes into it.

As for checks: it must compile, and a test binding positions 0 through 7 against a sample object holding all eight keys should show each row still getting its expected label and icon, with the right list filled. That pins down that all eight lookups use the same key strings through the renamed field.